The statistics handler in the VPN broadcast receiver stores several intent extras in local variables whose names don't match the extras they read. For example, the value of "proxyBytesSentPerSecond" sits in a variable called nonProxyBytesReceivedPerSecond. Anyone reading or changing this code could easily misroute proxy and non-proxy counts. Each local should be named after the extra it holds, and the values passed on to the view model must stay exactly as they are now.

Right now handleStatisticsUpdate reads eight Int extras and hands them to connectionHistoryViewModel.updateStatistics in a fixed order: proxy received per second, proxy sent per second, total proxy received, total proxy sent, then the same four for non-proxy traffic. The order of extras is right, but five of the locals are misnamed. proxyBytesPerSecond holds the proxy received rate. nonProxyBytesReceivedPerSecond holds the proxy sent rate. totalNonProxyBytesSent holds the proxy sent total. nonProxyBytesPerSecond holds the non-proxy received rate. totalProxyBytesSent holds the non-proxy sent total. The call reads as if proxy and non-proxy figures were swapped, even though the data flows through in the order of the extras.

The fix is to rename every local after its extra key and update the argument list to match. The positions of the values stay the same, so behaviour does not change. I could reorder the arguments to fit the old names instead, but that would actually scramble the data. The comment about missing or Long-typed extras reading as 0 describes reads that stay as they are. I'm not touching that here.

I should check the parameter names of updateStatistics to confirm the view model expects this order. If it does, nothing else needs to change. A useful test sends an intent with a distinct value for each of the eight extras and checks that every value lands in the matching view model field. That pins both the current ordering and the naming down against future mix-ups.